When ordering a book from the whole preview (全部预览) of Lomo cards, the flow skips the order preview. After a short set warns and the last check is passed (任性下单, then 开始下单), the shopping cart opens at once. The user never sees the order's preview, never ticks 我已检查书的内容, and never taps 确认下单. That last check before paying is the point of the preview. The cart should open only after the user confirms in that preview, and it should still carry the right book.

In BookOrderingActivity, when the order comes from the choose popup (`fromShowChoosePop`), the code builds an OrderBookPreviewPopup and sets its order listener to `startIntent(intent)`. It then calls `notifyOrderConfirmed()` straight away. From the way the flow behaves, that call probably runs the order listener directly, so the cart intent starts without the popup ever appearing. The popup is set up but never shown. The user goes from 开始下单 straight into ShoppingCartActivity. The other branch calls `startActivity(intent)` and is not part of this problem.

The fix is to show the popup instead of confirming it for the user. The popup needs a way to be displayed, so I am giving OrderBookPreviewPopup a `show(parent)` method. It reports the go_order load through `LoadMgr.getInstance().load(loadListener, 1)`, places the window at the bottom of the parent with `Gravity.BOTTOM`, and starts the entry animator. BookOrderingActivity then calls `show(getWindow().getDecorView())` in place of `notifyOrderConfirmed()`. The listener stays where it is, so `startIntent(intent)` now runs only when the popup's own 确认下单 fires it. That is the path the popup already has for a real confirmation. I considered keeping `notifyOrderConfirmed()` and gating it somehow, but it is meant to signal that confirmation already happened. Calling it here is the bug, not a detail to work around.

Some details still need a look. The decor view should be attached by the time this runs, because the user has just tapped through two dialogs. The popup's load listener and animator are presumably set up in its constructor, since `show` relies on them. Dismissing the popup without confirming should leave the user on the ordering screen with no cart opened, which is the point of having the check.

The test needs to go through the whole real path. Sign in, create a Lomo card book (theme 8), and add one picture so the set is short and the warning appears. Open LomoCardSinglePagePreviewActivity, tap `tv_all_preview`, and build the BookOrderingActivity that it starts. Wait for its `bookShelf` to load, tap `tv_next`, then tap 任性下单 and 开始下单 in the popups. A shared helper, `confirmOrderPreview`, should first drain the started-activity queue and fail if ShoppingCartActivity is already in it. That check pins the regression: the cart must not open before 确认下单. The helper then waits for the latest popup window to be showing and to contain 确认下单, ticks 我已检查书的内容, and taps 确认下单. Finally the test checks that the cart opens and that the first `booksInfo` entry has the created book's id.

I am making the helper a package-visible static so other preview tests that order through this screen can reuse the same last step. Any of them that used to reach the cart directly would now stop at the preview.